In BonusDetail, ExpeditionDetail and ArticlesList, the value read from the "expedition_id" or "partner_id" extra is stored in a variable called `position`. The name suggests a list index, but it actually holds an id used for lookups and later passed on to FullScreenPicture. That invites off-by-index mistakes. The variables should be named for what they hold, with no change in behavior.

Right now BonusDetail reads the "expedition_id" int extra with a default of -1, stores it in a field named `position`, and looks up the expedition with `findExpeditionById`. When the user taps a premium picture, the same value goes into the FullScreenPicture intent under the "position" key. A comment already has to explain that `position` is the expedition id and not the index of the tapped thumbnail. ExpeditionDetail has the same pattern, except it narrows a long extra. ArticlesList uses a local `position` for a partner id. I'll rename these to `expeditionId` and `partnerId` so the names stop needing those comments.

I'm keeping the "position" extra key as it is. FullScreenPicture probably reads that key, so renaming it would mean changing and checking the receiver too, and that is out of scope. I'll reword the comments so they describe the key rather than the variable. Nothing else changes: the -1 default, the unchecked lookup results and the narrowing cast all stay as they are. A test should confirm that FullScreenPicture still receives the expedition id under "position" from both detail screens.